Several tab-strip screens, including the in-garage new-car order screen, browse history, refunds, rebates and car prices, build their MagicIndicator tab bars from `unnamed.NavigatorAdapter`, `unnamed.PagerIndicator`, `unnamed.PagerTitleView` and `unnamed.ViewPagerHelper` instead of the MagicIndicator library's own types. Those helpers come from an unclear package. They sit apart from the library classes the screens already use: `CommonNavigator`, `LinePagerIndicator` and `BadgePagerTitleView`. The tab bars should be built entirely on the MagicIndicator library's own adapter, indicator and title-view interfaces and its pager helper. Tab appearance and behaviour must stay exactly as they are.

Right now `InGarageNewCarOrderActivity` builds a `CommonNavigator` in adjust mode and gives it an anonymous `NavigatorAdapter` from the `unnamed` package. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`, both from that same package. What the methods actually return are library objects: a `LinePagerIndicator`, and a `BadgePagerTitleView` wrapping a `ScaleTransitionPagerTitleView`. `ViewPagerHelper` is also imported from `unnamed`. So the `unnamed` names are only type labels around library objects. The library already has `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and its own `ViewPagerHelper`, which the navigator and these views are built against, and that is the plain target.

I could leave the `unnamed` types in place, or wrap them further. I won't, because that keeps an extra layer whose relation to the library is unclear, while nothing in the adapter bodies depends on it. The fix is to import the four library types, switch the anonymous class to extend `CommonNavigatorAdapter`, and change the two return types to `IPagerIndicator` and `IPagerTitleView`. The bodies stay untouched: the 2dp line height and 1dp x offset, the badge wrapping and the scale title view. `DensityUtil`, `NetworkUtil`, `OptionLabels` and `ToastUtil` keep their `unnamed` imports. I should check that the existing `ViewPagerHelper.bind` call matches the library helper's signature. My guess is that it does, since the class names line up.

The same substitution is needed in `MyBrowseActivity`, `RefundsActivity`, `RebateActivity`, `CarPriceActivity` and any other screen that imports these `unnamed` classes. I'll search the project for every import so none are missed. After that, I'll check whether anything still references the `unnamed` navigator types before deciding whether they can go. For a test, the screens should compile and show identical tabs, with `getIndicator` returning null in browse history still drawing no line. Switching pages by swipe and by tapping a tab should keep the indicator in sync.